When a cleanroom batch card is reprinted, or labels are printed, from the batch dialog rather than from the table's button, the wrong batch is sometimes used. The code always takes whichever table row is selected, which need not be the batch the dialog is showing. The reprinted card can also carry a stale or empty batch number. Printing from the dialog should use the batch currently displayed and its up-to-date batch number, so the physical card and labels match the batch the user is working on.

Both print paths, the reprint of the batch card and the label print, start the same way. They take the selected view row, convert it to a model row, and pull a DTOCreateCleanroomBatch out of getTableModel(). This is right when calledFromBtn is true, because the user clicked a button while a table row was selected. When the call comes from the dialog instead, the relevant batch is the one the dialog's presentation object holds as its current object. The table selection may point somewhere else, or nowhere. A row of -1 would go through convertViewRowToModelRow and probably fail or return null.

My fix is to choose the source by calledFromBtn. The button path keeps the table row. The dialog path takes dlg.getPresentationObject().getCurrentObject() and casts it to DTOCreateCleanroomBatch. I considered selecting the matching row in the table first, but that depends on the batch already being in the table model, which may not hold for a newly created batch. The branch already exists further down, so splitting on it at the top costs nothing. The existing null check on selectedBatch still guards the rest of each method.

In the dialog reprint path, the in-memory DTO may not yet hold the batch number, which is probably assigned on the server when the batch is saved. Before ReportReprintBatchCardThread starts, I reload it with getEnhancedCleanroomMgr(...).loadCleanroomBatchNumber(getCleanroomBatchID()). That call sits inside the existing try, so a server error is handled there. The label path uses getLabelsNo, which I leave as it is. A test should check that printing from the dialog uses the dialog's current batch even when a different row is selected, and that the card shows the batch number loaded from the server.